The onboarding screen relies on a set of project-local helper types standing in for standard Kotlin runtime and coroutines APIs: an equality helper on ParcelUtils, a coerce helper on Logger2, and a TaskScope type for the scope driving the pager. These names are misleading and make the code hard to read or connect to the rest of the app, which is moving to the real kotlin and kotlinx.coroutines types. The screen should use the standard equality, range-coercion and coroutine-scope APIs directly, and keep its current composition and pager behaviour.

At the moment the onboarding composable compares the composer's next slot with the Box and Column key hashes through ParcelUtils.areEqual. It sizes the pager with Logger2.coerceAtMost(1.0F, Float.MAX_VALUE), and it pulls the remembered scope out of ScopeCanceller as a TaskScope. These names say nothing about what the calls do. A "parcel" equality check and a "logger" clamp point a reader in the wrong direction. TaskScope also hides the fact that the click handler and the pager animation run in an ordinary kotlinx.coroutines scope.

The need comes from the wider move across the project. ClickAction now takes a CoroutineScope in its constructor and field. OnboardingPagerContent uses Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Other classes use Intrinsics and MapsKt in the same way. If this file kept TaskScope, the scope handed to ClickAction would no longer match its parameter type, so the local has to become a CoroutineScope. I am changing only the types and helper calls, not the control flow. The key-hash update still runs only when the composer is inserting or the slot differs. The layout weight still gets 1.0F with fill true. I could add a thin adapter that keeps the old names and forwards to the standard ones, but that keeps the confusing vocabulary alive. Calling Intrinsics and RangesKt directly is the simpler choice.

A few things need checking. ScopeCanceller's scope field must actually be declared as CoroutineScope, or the cast-and-read will not compile. I also need to confirm that no other part of this file still uses TaskScope, ParcelUtils or Logger2 before I drop those imports. Semantics should not change. Intrinsics.areEqual treats null the same way as a null-safe equals, and coerceAtMost(1.0F, Float.MAX_VALUE) still gives 1.0F. I also need to look for other callers of ParcelUtils and Logger2 across the project, because those helpers may become unused once the other files have moved too.

Testing should pin down the behaviour, not the names. When the screen is first composed, the Box and Column key hashes are written while inserting. On a recomposition with the same hash, updateKeyHash is not called again. The pager gets weight 1 with fill, so it fills the space left in the column beside the button. The Continue action gets the same scope that the screen remembered. A compile of the whole module is the main check that the ScopeCanceller and ClickAction types line up.